SettingsColors carries two single-letter fields, g and l, that only exist so the snippet row can read its accent and text colours. The names say nothing and duplicate values the class already exposes. Snippet rows should read those colours through clear names, and the cryptic duplicates should go.

Right now SettingsColors copies accentPrimary into g and textPrimary into l in its constructor. A comment marks these as the names SnippetRow reads. SnippetRow uses style.l for the label colour and style.g for the template text. SnippetRowContent uses colors.g for the copy icon and falls back to danger for the delete icon. The fields are pure aliases, so the colour of each element is already decided by accentPrimary and textPrimary. Pointing the readers at those fields directly keeps the rendered colours the same.

I'm not renaming g and l to something more descriptive. The class already has meaningful names for these values, and adding a third alias would only grow the list of duplicates. accent and textMuted look similar, but accent is kept for ClipboardItemContent and textMuted is textSecondary, not textPrimary, so I leave both as they are. Other code might still read g or l. I'll search the project for those fields before deleting them, because a missed reader would fail to compile. A useful test would check that a snippet row's label, template text and copy icon keep their colours after the change.